The river level card and the river detail screen no longer build. Their layout view ids now follow a type-prefixed naming convention (text views, buttons, constraint layouts), but the Kotlin code still uses the old unprefixed binding names. The card binder and the detail activity should use the current ids, so the project compiles again and the card and detail screen show the same data as before.

RiverLevelBinder.bind fills the card through its view binding: riverAddr, levelTitleText, levelTitleUnit, capacityText, capacityUnit, levelDetail, capacityDetail and favoriteButton. The layout ids behind these have probably been renamed with prefixes, so the generated binding now exposes names like tvRiverAddr, tvLevelDetail and btnFavorite, and the old references fail to resolve. RiverDetailActivity already calls binding.riverItem.btnFavorite for its click handler, which fits the prefixed names. I am renaming the references and not restoring the old ids, because the prefixed convention is the direction the layouts are taking. The logic stays as it is: the two SpanUtils chains still use 30sp for the main value and 20sp for the suffix, and the favourite label still picks the first string only when fav_status is 1.

The activity needs the same treatment: sameBasinTitle, sameBasinRivers, riversFlow, chartDesc and chartEmpty move to their prefixed forms. While I am in that file, I set favEvent through .value instead of the unclear b(...) call. I also add an else branch to the Resource when, so states other than Success and Error are ignored explicitly. Any other users of these layouts still need a look for stale names. Compiling is the main check. A bind test should also confirm that the address, the card titles and the favourite label land in the renamed views, for fav_status 1 and for another value.